The chat message types in Kotlin, including ChatMessageContent, implement ChatMessageInterface as if it had properties. The interface is meant to be a Java interface with plain accessor methods that the message factories call, so these types fail to build. Every implementer should match the method-based contract and return the same values it returns today.

ChatMessageContent overrides tokens, badges, userId, userName, displayName, messageType, isAction, isSystemMessage, isDeleted and timestampSeconds as Kotlin properties. Against a Java interface that declares getTokens(), getBadges(), isAction() and so on, Kotlin cannot satisfy those with property overrides. The boolean is-methods in particular map to functions, not properties. I need to turn each override into an explicit function with the same result. Tokens are still messageTokens, badges is an empty list, the ids and names are zero or empty, the type is ChatMessageType.None, every flag is false and the timestamp is 0. Equality and hashing still use only the three constructor values, so that part stays as it is.

The same conversion applies to ChatHistoryMessage, EmptyChatMessageInterface and the anonymous object in ExtensionMessageParser. ChatHistoryMessage's constructor fields other than nameColor become private so that its getters and nameColor are the only public surface. The extension parser already mixes a getMessageType() function with property overrides, so it needs to be made consistent as well. A test should check that the getters on ChatMessageContent return these fixed values and messageTokens, and that equality behaves as it does now.